The home screen's hero banner shows nothing behind its gradient: when the focused or featured hero changes, the crossfade runs between empty boxes instead of the hero's content. The hero should show the current item and crossfade cleanly to the next one. The Play and Info buttons must keep their icons at the hero button icon size.

Right now `HeroBanner` sets up an animated crossfade on `hero` with `TvAnimation.heroCrossfadeTween()` and the "focusedHeroCrossfade" label. Its content lambda ignores its state and draws a blank full-size `Box`, and `HeroReadabilityGradient` is layered on top of that. So the transition animates, but there is nothing to see. The fix is to render the state that the lambda receives (`shownHero`), not the outer `hero`. That way, during a crossfade the outgoing and incoming heroes each draw their own content instead of both snapping to the new one. The content goes through `ComposableSingletons.`lambda-1``. That name is unclear, and I'd want to confirm what it renders and how it behaves if the hero is probably nullable.

The buttons in `HeroActions` pass `leadingImageVector` and `leadingIconSize`. The button API now takes `icon` and `iconSize`, so both call sites need updating with the same `Icons.Filled.PlayArrow`, `Icons.Outlined.Info` and `TvDimensions.homeHeroButtonIconSize`. Callers also have to move to the renamed `HeroBanner` parameters (`hero`, `actionsVisible`, `requestInitialFocus`, `onMoveUp`/`onMoveDown`, `height`, `pageCount`, `selectedIndex`). Tests should check three things: the hero's content appears for the displayed item, a change of hero crossfades to the new item, and Play still takes initial focus with both icons present.